Player statistics come out scrambled after a match is played. A player's goals are counted in his appearances, every player who takes part gets a booking counted, and yellow and red cards end up in the goals total. The top-scorers list is then ordered by appearances rather than goals, and the player in the very last slot never makes that list. Each counter should record what its name says: goals per goal scored, appearances per match played, bookings per card. The scorers list should rank players by goals and include every player.

When `Fixture` plays a match, it picks a scorer for each home and away goal through `controller.choosePlayer` and then increments `appearances` on that player. For each player flagged in `homePlayersGoals` or `awayPlayersGoals`, which appear to mark who took part despite their unclear names, it increments `cards`. The booking rolls, the one out of 1000 and the one out of 10000, add to `goals`, by 1 or by 16. So each match event lands in the wrong counter. The three fields are rotated, not randomly mixed.

I could relabel wherever the stats are read, but that only moves the confusion, and any other reader of these fields probably expects the names to mean what they say. So I fix the writes at the source. Each goal increments `goals`, which matches the existing comment that a player scoring twice adds 2. Each participating player increments `appearances`. The booking rolls go to `cards`, and the comment describing the two packed counts now names `cards` instead of `goals`.

The suspension logic moves across unchanged. A single booking adds 1 to `cards`, and the player is suspended when `cards % 16 % 2 == 0` after the increment, which means every second booking. A red card adds 16, which does not change the parity, and sets `suspended` directly. Both rolls can fire in the same match, and that still works because the 16 never disturbs the parity check. The `% 16` assumes single bookings stay below 16. I am not changing the encoding here, but it deserves its own look.

`buildPickList` in `GameController` ranks players by `appearances`, which was only right because goals were being written there by mistake. It has to read `goals` in both the counting pass and the tier pass, and its doc comment should say goals. Its second loop also runs `k < 16 * TournamentData.maxIndex` while the first runs `<=`. As a result the last cell is counted in `pickCount` but never placed in `pickList`, so that bound becomes `<=`. Any screen that shows appearances or cards, and any saved tournament data written with the old mapping, probably still needs checking. Saved values would hold the rotated counts.

A test should play a fixture with a known squad and controlled scorers. It should assert that each scorer's `goals` rises by the number of goals scored, and that every participating player's `appearances` rises by exactly one. It should also assert that `cards` moves only on a booking roll. With a seeded random source, a test can check that a second single booking sets `suspended` and that a red card adds 16 and suspends. For `buildPickList`, the example in its comment, counts 3, 1, 3 on players 4, 5, 6 giving 4, 6, 5, should hold for goals. A scorer in index `16 * maxIndex` must also appear in the list.